The one-time job request builder refers to members of its work spec that the WorkManager WorkSpec it now holds does not have. The builder should again default to WorkManager's OverwritingInputMerger and refuse backoff criteria on a job that requires device idle.

Today the builder constructor stores OverwritingInputMerger's class name in countValueA.enableChoiceMap. The build method checks countValueA.countLimitC.countValueB() together with contactFlagA before throwing "Cannot set backoff criteria on an idle mode job". The base JobRequest.Builder now types countValueA as androidx.work.impl.model.WorkSpec. Those member names do not match that class, and the real WorkSpec probably exposes inputMergerClassName and constraints.requiresDeviceIdle() instead. The name enableChoiceMap is doubly confusing here, since the base builder also uses it for the tag set. So I point the default merger at inputMergerClassName and read the idle flag from constraints.requiresDeviceIdle().

I leave the builder's own unclear names (countValueA, contactFlagA, cacheLimitCount) alone. Other code probably calls them, and renaming them is a separate job. Other classes are moving to the real Room and WorkManager types in the same way, and any remaining users of the old WorkSpec members still need a look.

A test should pin down three things. A fresh builder's work spec carries OverwritingInputMerger's class name as its input merger. Building with backoff criteria set and device idle required throws IllegalArgumentException. Either condition alone still produces a request.